Argument validation across the codebase goes through a home-grown `Checks` helper that duplicates what androidx already provides. We want `CalendarItemStyle` and the other callers to use the standard androidx precondition utilities. The behaviour stays the same: negative insets and a zero style resource id are still rejected. This removes a redundant, project-specific dependency.

Right now the `CalendarItemStyle` constructor calls `Checks.checkNonNegative` on each side of `insets`, because every side later becomes an `InsetDrawable` inset in `applyTo`. `from(Context, int)` calls `Checks.checkArgument` to reject a `styleResId` of 0 with a message. The androidx `Preconditions` class already offers the same guards, `checkArgumentNonnegative` and `checkArgument` with a message, so I'll import `androidx.core.util.Preconditions` and switch to those calls. Other callers need the same swap, for example the `isDone()` check in `ImageReaderProcessor`.

The edge to watch is exception type. Probably both throw `IllegalArgumentException`, but I still need to confirm what `Checks` threw, so that callers and tests that catch it don't break. Zero must still pass the non-negative check. Tests should pin down that a negative value on any one of the four inset sides throws, that zero insets are accepted, and that `from` with 0 throws and carries its message. Once no callers remain, `Checks` can probably be deleted, but I still need to check that.